The score rank x-axis renderer reads two values from the chart's bar data through methods called only `c()` and `a()`. Nothing in the code says what they return, so the label-centring and grid-line maths can't be checked without tracing the data class.

These calls should read as what they are: the number of data sets, and the space between groups. The sibling grouped-score renderer, the score chart and the rank bar renderer use the same data and should read the same way.

Label and grid positions on the axis must not change at all.

At the moment `drawLabels` and the grid-line drawing both take `groupCount` from `data.c()`. They take the group spacing from `data.a()` and use it only when there is more than one set, giving a stride of `groupCount + space`. `startIdx` is truncated from `mMinX` over that stride, while `endIdx` stays a float, and the loop steps by `mXAxis.o`. Each label goes at `i * groupCount + i * a + a / 2`, plus `(groupCount - 1) / 2` when there are several sets. Each grid line sits at `i * groupCount + i * a - 0.5`. The names `c()` and `a()` give no hint that one is a count and the other a spacing. That is the only problem here: the arithmetic is fine, just hard to read and verify.

I'm calling the descriptive accessors, `getDataSetCount()` and `getGroupSpace()`, directly at every former call site. I considered two lighter options. One is to keep the short calls and add comments. The other is to cache them once in locals such as `space`, but the position formulas deliberately use the raw group space even when `space` was zeroed for a single set. Substituting `space` there would move labels when there is only one set, so a straight one-for-one rename is the only way to keep behaviour identical. The same rename has to land in the grouped renderer, in `ScoreChart`'s x-range and highlight code, and in `RankBarRenderer`'s buffers and draw loop. The data and data-set classes must expose these names, and any caller I miss will fail to compile. `mXAxis.o`, `c()` and `e()` are equally unclear but belong to the axis, so I'm leaving them alone for now.

A test should pin down the existing positions. With two sets and a group space of 1, index 3 should centre at 10. The grid line for each index should land at `i * groupCount + i * a - 0.5`. The single-set case should be checked separately, so that the stride and the offsets stay as they are.